When I open an album in the photo picker whose photos have all been deleted, the album detail screen does not settle into a plain empty grid; it probably stays stuck on its loading indicator. It should hide the loader and show an empty grid, so users know the album is empty.

The existing SelectPhotoDetail tests only cover albums that still have photos: tapping grid cells and finishing the choice so that the result intent's "photoList" holds the picked photo. My guess is that the load path hides load_linear and fills the adapter only when the query returns rows. An album that is still listed by _ID and bucket_name but has no photos behind it probably never reaches that point, or fails on the empty result. The guard belongs in SelectPhotoDetail, which still needs a look. I would treat an empty result like any finished load rather than add a separate empty-state view, because the grid already shows nothing when it has no items.

The test should open the detail screen with _ID "3" and bucket_name "Old". I still need to check that the test's photo fixture has an album like that with no photos left. The test should then assert two things: load_linear is not shown, and the grid_view adapter count is 0. The first check needs assertFalse imported. Together the checks pin down that loading finishes and that nothing from another album leaks into the grid.